Using a magic mirror from a stack of several mirrors replaces the whole main-hand stack with the reflected copy, so every other mirror in the stack is lost along with the PARADOX spent. Using a mirror should consume only that one mirror. The remaining mirrors stay in hand, and the copy goes into the inventory.

Right now, once the PARADOX is removed, the code calls m_21008_ on MAIN_HAND with copiedItem and returns it. Whatever count the held stack had is simply overwritten, and the existing comment says as much. I only want to decrement when there is more than one mirror. When the held stack's m_41613_ count is above 1, I shrink it by one with m_41774_ and try m_36356_ to add the copy to the inventory. If that fails because the inventory is full, I drop the copy with m_36176_ so it isn't lost. I then return the shrunken mirror stack as the result. A lone mirror keeps the current behaviour of turning into the copy directly, which also avoids leaving an empty hand.

The class Javadoc and the inline comment both need updating to match. In the test, a player holds three mirrors, has a PARADOX in inventory and five Harditium ingots in the off hand. After use, the test checks that two mirrors remain in the main hand. It also checks that the copy, named "Reflected Harditium Ingot", lands in inventory slot 1. That slot is probably the first free one after the held stack.